The error-message collections that the AdMob adapter scans (the timeout messages and the network-error messages) no longer give typed String elements, so the loops that read them as String stop compiling. The adapter must build again and still report which known message appears in an ad error.

Today getShowErrPosition and getRequestErrPosition loop over AdErrorMessages.timeoutMessages and AdErrorMessages.networkErrorMessages with a String loop variable. They return the first entry that the error text contains, or null if none does. Those collections now come through without a String element type, probably as raw collections, so the typed loop variable no longer fits. The Pangle adapter's loop over PangleAdUtils.lossReasons had the same problem and already has the same fix.

I will loop over Object and cast each element to String both for the contains check and for the return value. The lookup order, the first-match rule and the null fallback stay exactly as they are. I could guard each element with instanceof and skip anything that is not a String. But these lists are meant to hold only message strings, and a plain cast keeps the behaviour identical. A stray non-String element would now throw on the cast, so I still need to check what fills the lists. A test should pin down three things: an error containing a known message returns that message, an error with none returns null, and when several entries match, the first one in list order wins.